On the stock screen, the "more" sheet opened from the more button should keep working after the activity is recreated, for example on rotation or another configuration change. We want confidence that after recreation the sheet comes back showing and that tapping its remark item still opens the remark screen. Today only the plain open-and-tap path is covered, so a regression where the restored sheet is dead or missing would go unnoticed. Only test coverage is added here.

The existing test class already drives the more dialog and checks the remark page rows. What it never does is recreate the activity while the sheet is up. A restored dialog is a separate path: it is rebuilt by the framework or the fragment manager, not by the click handler. If its listeners are set only in the click path, the restored copy comes back with no listeners. I want a test that pins this. It starts MarketStockActivity from an intent whose data is the velrodor market stock deep link with setcode 1 and code 600101, so the screen has a real stock to show. It taps more_button, waits with idleUntil until ShadowDialog reports a latest dialog, then calls recreate on the ActivityController.

After recreation I wait again, this time until the latest dialog is also showing. That matters because the old, dismissed instance could still be the one returned. Then I click moreRemarkItem on that dialog and assert that the next started activity on the application shadow is MarketRemarkActivity. The test needs imports for Uri and ActivityController. If it fails, the sheet's restore path probably needs a look, but this test itself only adds coverage.